When a date range is passed to DatePickerDialog through setStartAndEndTime before the dialog is first shown, it gets ignored. The year wheel still runs over the default 2000 to 2050 span instead of the requested bounds. Callers expect the range they set to hold when the picker opens, so users cannot pick dates outside it.

At present, onCreate parses "2000-1-1" and "2050-1-1" into startCalendar and endCalendar right after setContentView, and then calls initView. onCreate only runs on the first show. Any range a caller set earlier with setStartAndEndTime is therefore overwritten just before the wheels are built. The defaults are meant to be a fallback, not something that overrides the caller. The simplest fix is to apply them in the constructor, once, right after curMode is set. Later setters then win. I also considered keeping the defaults in onCreate and adding a "range already set" flag, but that adds state for no benefit.

Callers who never set a range still get the same 2000 to 2050 bounds, just applied earlier. I should check that the public constructors all go through this private constructor, so every instance gets the defaults. A Robolectric test should set a 2021 to 2022 range before show(). It should then assert that the np_year NumberPicker's min is 2021 and its max is 2022.